The functional interface for callbacks in the common utils package is called ResultCallback. It is used to report ongoing state changes: panel switch state in the float window panel, and system fold state in FoldStateUtil and BaseActivity. These callbacks fire each time a state changes, not once with the result of a finished operation, so the name misleads readers and invites misuse. The type needs a name that says it is a change listener, and every user of it should follow, with no change in behaviour.

ResultCallback is a single-method interface with accept(value). In this view it backs switchStateListener, a lambda that calls updateSwitchView. onDetachedFromWindow removes that same instance, and removeListenerIfSame checks equality so a stale view cannot clear a newer listener. The private DefaultPanelSwitch keeps the listener in one slot. None of this is a "result". The listener is called again on every switch or fold transition, which is why I want the name to say so.

This is a rename only. Deprecating ResultCallback and adding an alias would let other uses linger and leave two names for the same idea. Since PanelSwitchable, its four implementations and the fold-state code all move together, a clean rename is simpler. The import, the field type, the SAM-constructor lambda and DefaultPanelSwitch's override signatures here must all switch to ChangeListener, or the overrides will no longer match the interface. FloatWindowSwitch and ScreenShareSwitch use the fully qualified name in their overrides, so those need editing too; a plain import rename would miss them. The SAM conversion only works if the renamed type stays a fun interface, which I still need to confirm where it is declared. Any other references, including tests or other modules, probably need a search.

Nothing about behaviour should change. A test should pin down that a view's listener receives each state change, and that removeSwitchStateChangeListener with an older instance leaves the current listener in place.